Requests to the Spaces API from the app should identify the client by sending the app's name and version as the user agent, and they currently do not. The Spaces API pieces also need to be provided through the app's main dependency graph, so every client that talks to the service is built the same way and reports which app version is calling.

The application component lists its Dagger modules (MpaasModule, PlatformModule, UserOverrideableFeaturesModule, OAuthModule and others), and the Spaces API bindings are not part of that graph yet. I plan to put the Spaces API wiring in a SpacesApiModule, list it in the component's modules, and add an injectable OkHttp interceptor, HeaderVersionInterceptor. It calls the existing addUserAgent helper with APPLICATION_USER_AGENT, so the header logic lives in one place and is not copied into each client. Adding it as an interceptor on the client, rather than setting the header by hand at each call site, covers every request made through that client.

The generated DaggerApplicationComponent will gain a spacesApiModule builder method. Dagger marks it deprecated and makes it a no-op, because the component never uses a module instance. It still null-checks its argument. This is expected and needs no handling. Tests should show that the component still builds, and that a request sent through a client with the interceptor carries a User-Agent equal to APPLICATION_USER_AGENT.